In the search tab, the alphabet strip beside the sayer, category and source lists can show the wrong letters. Once the strip has more than a few rows, or after it is scrolled back and forth, a row may display another row's letter, and tapping it may jump to the wrong section. Every visible letter should always match its position in the alphabet. Alongside the fix, the user flows on these lists need regression coverage: adding entries, the one-time help, the sign-in offer for guests, renaming and deleting, and built-in entries staying read-only.

The letter rows are bound in `LetterView.bindData`, which looks up its label through the static `v` rather than through the holder's own view. `getView` writes every newly inflated letter row into that static field. So `v` always points at the most recently inflated row, not at the row being bound. With a single row that goes unnoticed. With several rows, each bind writes its text and click listener into whichever row happened to be inflated last. The rows that really belong to the bound positions keep stale text, and the listener attached to the label may select a different letter than the one shown.

The fix is to find `letterview_txt_letter` through `itemView`, which is the holder's own view and is probably inherited from RecyclerView's ViewHolder through `IRecycleItem`. That ties each bind to the row the RecyclerView hands over. I could also remove the static `v` completely, or cache the TextView when the holder is built. But `getView` still fills `v`, and other code may read it, which still needs a look. So I'll leave the inflation path alone and only stop `bindData` from depending on it. I'll also drop the part of the doc comment that says `bindData` reads the field.

The bug only appears once rows are recycled or several are bound after a later inflation. The test should therefore work the strip, not just read it once. It probably works best to touch a few letters across the alphabet, such as "Z" and "ا", which likely scrolls the strip as a side effect. Then scroll it down by 600 and back up by 300, look at "Z" again, and check every attached child of `filterlst_rc_letters`. For each child, its text must equal `alphabets[getChildAdapterPosition(child)]`. That assertion holds for every position and doesn't depend on how many rows fit on screen. The existing check that tapping "I" scrolls the list to the "( I )" section still follows, so the click path gets covered too.

I'll also cover the flows around these lists, since they share the same screen. A signed-in user adds a sayer, a category and a source across the three tabs. On tabs 1 and 2 a help dialog appears first, and each one must be a new dialog. Returning to tab 1 must not show the help again, which I pin by asserting the latest alert dialog is still the same instance. Saving with an empty name must keep the add dialog open. A valid name must close it, put the name at the top of the list, and write a cloud row whose "name" matches, stored under the local pkey.

A guest pressing add on the sources tab should get `SkipMessageDialog`. Its negative button should start `FGSignin_` and finish the activity, and nothing should be saved. Renaming through `EditDialog` from a `KonashatList_` opened on an entry must update the title and keep the same pkey. It must also update the cloud name. Deleting must return to `SearchFragment_` and remove the cloud row.

I'll add a `storedKey` helper that resolves a name to its pkey per table, which keeps these assertions table-agnostic. A built-in category, marked with orgid "3", has to survive the deletes and show only the back button, with edit and delete gone. That is the edge where user-created and bundled data must diverge.